Downloading an episode from the TV-series episode popup in the player fails when the episode list comes from the asset itself rather than from a series detail record. In that case the series detail is missing. Downloads should still be queued, with the correct series id, series name and poster picture taken from the asset.

Today the download path in PlayerTvSeriesPopWinodw gets the series id by calling AssertUtils.getVideoId with only mDetailSeries. It then reads mDetailSeries.name and mDetailSeries.pic directly, both for the download-sub record and for the per-episode download entry. When the episodes come from the asset's own list, mDetailSeries can be null. Those field reads then throw, and the id lookup gets nothing useful to work from. The asset is already held in mAssetData, so I pass it to getVideoId. I also take the name and picture from mDetailSeries when it exists and fall back to mAssetData.title and mAssetData.pic when it does not. This keeps the current behaviour whenever detail is present. Moving the fallback into AssertUtils would affect its other callers, so I keep it local here.

I compute name and pic once and use them in addDownloadSub, in the "第N集" title and in addDownload, so the sub record and the episodes stay consistent. The fallback assumes mAssetData is non-null whenever mDetailSeries is null. That still needs a look where the popup is built. I also need to confirm that getVideoId prefers the asset's id in the way intended. A test should cover a null mDetailSeries with an asset: the download is recorded under the asset's id and title. A second case with detail present should be unchanged. The player's other bars are being adjusted to reset their buttons and popups per asset alongside this.